The remote-config startup code is very hard to follow. The instance lookup, settings builder, defaults, fetch and completion callback all go through single-letter classes and methods such as `b_2.c().a(...)`, `g().a(false).a()` and `remoteConfig.b().a(...)`. Nobody can tell what is called without digging. Please express it through the readable, named Firebase Remote Config API, with exactly the same behaviour: the same defaults, the same developer-mode setting and the same fetch-then-apply flow.

Right now `RemoteConfigThread` gets its config object by casting a component lookup to an unclear `k` class and calling `a("firebase")`. It builds settings with `g().a(false).a()`, applies them only when `MainActivity.isRemoteConfigEnabled(activity)` is true, sets four defaults and fetches, attaching `RemoteConfigFetchListener`. I believe these map to `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with developer mode disabled, `setConfigSettings`, `setDefaults`, `fetch()` and `addOnCompleteListener`. I'll write them that way. The four default keys and values stay unchanged, and so do the conditional around the settings and the surrounding catch.

This only holds together if the other call sites move as well. `MainActivity.remoteConfig` has to be typed as `FirebaseRemoteConfig`. The listener has to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and its calls become `isSuccessful()`, `activateFetched()`, `getString()` and `getLong()`. The tests currently seed and clear `serverValues` on the old `a` class, so they need to point at `FirebaseRemoteConfig.serverValues`. That probably means the test-side double has to expose the named methods, and I still need to check it. The existing monetization tests pin the behaviour. Server values of "PG" and 30000 should override the rating and interval. In consent mode 3, "MA" should be fetched and active but the rating should stay "G". An interval of 300001 is outside the accepted range of above zero up to 300000, so `adIntervalMs` should stay at 60000.